The Me tab's customer-service entry is untested. When a user taps it and confirms the dialog, the app should hand the service phone number to the dialler. Today the test driver cannot observe intents aimed at other apps, so this flow is never checked. That gap should close.

Right now AppDriver.open resolves an intent that has no component through the package manager. When nothing resolves, it returns null and the intent is lost. An ACTION_DIAL intent is probably in that position, and so a test cannot see what the app tried to dial. I am adding a test in AccountSessionJobTest that clicks my_ll_customer_service on the home activity and submits the latest dialog. The driver change this relies on records intents that leave the app, either because they resolve to nothing or because they resolve to another package. It keeps them in a list that outside() returns, oldest first, so tests read them in the order they were sent. It does not try to fake a dialler activity.

The test takes the last recorded intent, not the first, in case earlier steps sent something else outside. It asserts the action is ACTION_DIAL. It also asserts the data string is "tel:" followed by customer_service_phone, read from resources rather than hard-coded, so a number change does not break the test. Short app.run(500) waits let the dialog appear and the click be handled.